The shared dialog base class renames its view-holder field to follow the project's member-prefix naming. The subclasses, RecipeSelectActions2Dialog among them, still refer to the old name and no longer compile. Each subclass should use the base class's field again so the project builds and the dialogs work as before.

RecipeSelectActions2Dialog's initView sets up its widgets only when actions is non-empty and the inherited holder is non-null. It then reads the left and right PickerView widgets and wires the confirm button through the holder field inherited from BaseDialog. Because BaseDialog now exposes that holder as mViewHolder, every reference to viewHolder here breaks the build. The fix is a straight rename at each use, including the null check. That keeps the guard that skips setup when no holder exists.

I could add a getter in BaseDialog and call that instead. But the other dialogs (RecipeUserDeleteDialog, ShareSelectDialog, SteamedMachineTimeDialog and the rest) all reach the field directly, so renaming in place keeps them consistent and changes no behaviour. I still need to check that no subclass elsewhere uses the old name. A clean compile, plus a check that the confirm button still dismisses, is the real test here.